One field in the product model breaks the class's naming convention. The period value has no m prefix, unlike every other member, and a comment exists only to explain this. The field should follow the convention, with no change to what it serializes to or what callers see.

In ProductModel every member field carries the m prefix except `period`, which has a comment saying Gson still maps it to "period". The annotation @SerializedName(value = "period") is what controls the JSON key. So renaming the field to `mPeriod` leaves the payload exactly as it is, and the comment then has nothing to explain. I'll rename the field and drop the comment. I'll keep the annotation as it is and leave the public `getPeriod()` name alone, so callers need no change.

The rename also touches the body of `getPeriod()`, `writeToParcel` and the Parcel constructor. The write and read order must stay the same: after `mType` and before `mImage`. If it drifted, parcelled objects would come back with shifted fields.

This is the same kind of tidy-up I'm doing elsewhere, such as the misspelled `mAanswer2` in AnswerModel. A test should check two things: that Gson still fills the value from a "period" key, and that a parcel round trip keeps the period value.